The rectangular image-loading helpers use different parameter names depending on the call site (image vs imagePath, rectSize, imageSizes, width/height, and so on), which makes them confusing to call. Callers should use one consistent set of argument names, and images must load exactly as they do today.

In StandardAttributeView, the image size comes from calculateImageDimensions. The width is the standard attribute width minus spacing_8 on each side, the height is the standard image height, and the call also passes the LimitedResourcesMonitor flag. The resulting rect size and image sizes then go to binding.image.loadRectImage with Priority.HIGH. Every argument is named, so once the helper signatures switch to the unified names (imageUrl, initialSize, transformations, originalWidth, originalHeight, isDefaultImage), these calls stop compiling until they are updated. The same applies to other callers, such as ProductDetailsTierView.

I keep the arguments named instead of dropping to positional ones. With several Int and size parameters next to each other, positional arguments could silently swap values. The values themselves stay the same. Only the labels change.

One thing to check: the limited-resources flag now goes into a parameter called isDefaultImage, and the image sizes go into one called transformations. I should confirm those names mean what the helper actually does with them. A test should pin down that the computed dimensions and the HIGH priority reach the loader unchanged.